The confirm-land popup, like many other screens in the app, calls placeholder helpers for view binding and stored preferences instead of the real libraries the project is built on. The result is a broken dependency on classes that don't belong in the codebase. The popup should bind its layout and read the saved current chain ID through the project's standard data-binding and shared-preferences utilities, so it compiles and behaves the same as the rest of the app.

Right now ConfirmLandPopup binds its root view with ComponentProvider.bind. It reads "current_chain_id" through PreferenceStore.getInstance().getInt in two places. The first is in onViewCreated, where the fee symbol comes from that chain's default asset. The second is in the case 3 branch, which gets the chain's decimals. Neither helper is the real library. The same substitution is happening across other files: ShortTermPop moves to DataBindingUtil and SPUtils, and the chain-net view models read and write "current_chain_id" through SPUtils. So the natural fix is the same import swap here: androidx.databinding.DataBindingUtil for binding and me.goldze.mvvmhabit.utils.SPUtils for preferences. I'm not adding a wrapper, because the other files call these libraries directly.

Behaviour should stay the same. The key string "current_chain_id" is unchanged, and so is the cast to PopupConfirmLandBinding. The existing quirks also remain: the fee symbol follows the stored chain rather than the asset's chain, and a missing request leaves remainingAmount null. That is outside this change. One thing I still need to check is that SPUtils.getInt returns the same default for a missing key as the old helper did. Chain.getChainByID has to find a chain for that value, or getDecimal and getSymbol throw. A test should bind the popup layout, store a chain ID, and assert that the fee symbol and decimals come from that chain. Other files still importing the old names also have to be switched.